When a detail row's linked value is long enough to wrap onto several lines, the link highlight drawn under it is wrong. It does not follow the wrapped lines: later lines reuse the shape of the first line, and the band's width is measured from the start of the whole text rather than from the start of each line. The result is an underline band that is misplaced and can run past the end of a short last line. Each wrapped line of a link should get its own band, starting at the line's left edge and ending where that line's text ends.

The highlight span's drawBackground currently measures the text from 0 to end, so the band for any line after the first covers everything before it. It also builds its Path only once, when path is null, and keeps that shape for every later line and any change of bounds. There is a further problem in the geometry. The band's top is computed as top + bottom/1.65, which uses the absolute bottom rather than the line's height. The band's right edge is the raw textWidth, not left + textWidth. On a second or third line, then, the band sits in the wrong place, and its width is really the length of the whole text. The fix belongs in that span: measure start to end, rebuild the path on every call, and derive the band from bottom - top and left.

This file is the adapter test. I want a test that renders a real wrapped link and checks the pixels, so it needs @GraphicsMode(NATIVE). I bind a Detail whose long value wraps, lay the row out at a 320 px width, and make the text colour transparent so only the highlight leaves alpha in the bitmap. Then I draw the TextView into an ARGB_8888 bitmap.

The check works on the last line of the layout. I take its top from getExtendedPaddingTop plus getLineTop, and its text end from getCompoundPaddingLeft plus getLineWidth. First I assert that the text really wraps (last > 0) and that there is room to the right of end + 4; otherwise the test proves nothing. Then I scan that line's rows. A pixel 2 px into the line's start should be painted at some y. A pixel 4 px past the line's end should never be painted, and that is what the old, whole-text width would break. The small offsets keep anti-aliased edges from flipping the result.

I need to import Bitmap, Canvas, Color, Layout, TextView, assertTrue and GraphicsMode. One edge case is that the band starts at top + (bottom - top)/1.65 and ends at bottom - 10, so it occupies only the lower part of the line. That is why I look for any painted pixel across the line's height rather than at one fixed row.